The notification reminder flags in user preferences have misleading names: the tampon test reminder is stored as a "passcode" flag, and the others as "pin", "ads", "tracking" and "reminders". Code that reads them is hard to follow and easy to get wrong. They should be named for the reminders they control.

In HomeFragment, when the banner is TEST and a last test-result time is stored, I pick the hour limit from prefs. If isPasscodeEnabled() is true I use getTamponReminderHours(), otherwise MISSING_TEST_THRESHOLD. If hoursBetween now and that time is below the limit, the banner becomes NEWS. The behaviour is right, but "passcode" really means the tampon test reminder switch. The same flag drives the tampax switch and the tampon alarm in other code, so a reader here would think a security setting changes the banner.

I am renaming the reminder getters and setters in UserPrefs, and this call changes to isTamponReminderEnabled(). The logic, the comparison and the fallback stay as they are, and the comment says "when that reminder is on". The stored keys probably stay the same, so saved settings still load. NotificationScheduler, NotificationSettingsFragment and ReminderTest need the matching renames. A test should pin down that, with the tampon reminder on, the banner switches to NEWS using the stored interval and not 3.